Every Robolectric job test repeats the same four-line setup in its @Before method: get the application, build an AndroidHost, grant permissions, and construct Screens. I want one shared way for these tests to open an app session. Then any later change to how a session is set up happens in one place instead of drifting across a dozen test classes.

Today DiskJobTest, FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, CollectionJobTest, WorkNoticesJobTest and the abstract PinganScreensBase each set themselves up the same way. Each takes RuntimeEnvironment.getApplication(), wraps it in new AndroidHost(app), calls host.grantPermissions(), and finally builds new Screens(app, host). Nothing in the tests uses the host or the application afterwards; they keep only screens. That makes a static helper returning a ready Screens the natural seam. I'll call it AppSession.open() and put it in the com.neusoft.snap test package. It should do exactly those steps in the same order, so permissions are still granted before Screens is built.

A shared base class would also work, but PinganScreensBase already shows that inheritance is in use. A helper composes with any hierarchy. Per-test work stays in each @Before around the call: DiskJobTest reseeding disks, FeedJobTest seeding and calling newProcess() first, and ImHelper.setLoggedIn(false). I then drop the Application, AndroidHost and RuntimeEnvironment imports where they become unused. CertifyJobTest keeps its Application import and DiskJobTest still imports RuntimeEnvironment, so both need a check. Running the existing job tests unchanged should confirm the setup behaves the same.